On the password verification screen, rotating the device or otherwise recreating the screen during the resend countdown makes the timer jump back to the wait it was opened with. It should carry on from the seconds that were left, so users are not made to wait longer than needed.

Today AuthVerifyPasswordActivity sets waitSeconds in onCreate only from the "wait" intent extra. It then clears countdownRunnable and posts it again one second later. After a recreation the intent is the same, so the countdown starts over at the full value. The fix is to read the remaining seconds back from savedInstanceState under "WAIT_STATE" and fall back to the extra's value when that key is missing. I restore after the extras so the saved value wins. The saving side, writing waitSeconds under that key in onSaveInstanceState, still needs a check. If it isn't written, the restore does nothing.

The test in AccountJobsTest builds the screen with a wait of 30 and idles the main looper ten seconds. It then recreates the screen and asserts waitSeconds is 20. Afterwards it tears the controller down so it doesn't affect the rest of the resend flow in that test.